Voice input records the microphone but never gives back any words: the recogniser it uses only counts the audio it hears, and stop() always reports an empty final result. Users expect their speech to be turned into text, so real recognition is wanted.

SpeechRecorder records 16 kHz mono 16-bit PCM into filesDir/audio and passes the bytes to a nested static Recognizer. That class only adds each chunk's length to bytesHeard in feed(), and finish() always returns "", so stop() hands back an empty final result no matter what was said. The class comment says as much. The fix is to drop this nested class and feed the audio to a real Recognizer that lives in its own type. The feed and finish shape the recorder already calls is kept, so its call sites in this file barely change. I'm not adding recognition logic inside the recorder, because it should stay a recording component. The class comment also changes: it should simply say stop() reports the recogniser's final result.

Because the nested class goes away, every reference to SpeechRecorder.Recognizer or to bytesHeard elsewhere needs a look and has to be repointed or removed. The other helpers in this same effort follow the same pattern, for example WeLink sign-in now asks the real service. Edge cases: a recording that is stopped before any audio arrives, and a recogniser that returns no text. A test should pin down that the audio fed to the recogniser reaches it unchanged, and that whatever finish() returns is exactly what stop() reports as the final result.